The text helpers on CGPSPoint are confusingly named. In particular, latLngText suggests latitude-first output, but it returns longitude first. I want clearer names for the coordinate, time, speed and distance text methods, with unchanged output, so callers stop misreading what each one returns.

Right now CGPSPoint has, among others, these four text helpers. latLngText formats "%.6f,%.6f" with longitude first, and its own comment has to warn that this is the reverse of the lat/lng order used elsewhere in the class. timeText gives HH:MM:SS in the device's default time zone. speedText and distanceText scale by the coefficient table {1.000, 0.621371, 0.539956803}. The name latLngText is the real trap: a reader trusts the name and swaps the values. I'm renaming it to getCoordinatesText, an order-neutral name, and keeping the Javadoc that says (lng, lat). The other three become formatTime, formatSpeed and formatDistance. I'm not reordering the output, because files or consumers that expect lng,lat would silently break.

Only the signatures change. The bodies stay as they are, so the output is identical. Every caller of the old names still needs a look and an update, because any one I miss is a compile error, not a runtime surprise. Other point helpers used by WorkoutExporter are also being renamed alongside this. A test should pin down that getCoordinatesText puts longitude first with six decimals. It should also check that formatTime depends on the default time zone for a fixed epoch value, and that speed and distance still apply the unit coefficients.